Goods list rows show pictures from server URLs that may lack a scheme and come at full size. The rule for turning such a URL into the one a row loads is not pinned by any test, so a regression could quietly break list images.

The goods row test already pins price formatting through PriceFormat, but nothing checks how a picture URL is prepared for a row. The server can hand back protocol-relative addresses starting with "//", which an image loader probably cannot fetch as they are. The row also wants a sized thumbnail, not the full picture. I want a small unit test on the URL builder in the picload utility, called with the size code the rows use, 40001. What that code means beyond the list size is unclear to me.

The test should pin three cases. A "//" address gets "http:" in front and "_310x310.jpg" after it. An address that already has "https" keeps its scheme and gets the same suffix. An empty string stays empty, so no suffix is added to nothing. This is a plain JUnit assertion next to the price checks and needs no activity. I still need to confirm that the builder really exists under that package with that signature.